The playback state in the player event listener is written through an opaque call, `playbackState.n(null, …)`, which does not say what it does. The state fields are now standard kotlinx MutableStateFlow, so the listener should update them in the ordinary readable way, with no change in behaviour.

In PlayerEventListener the state-change handler maps each player state to a playback state: buffering to loading, ready to ready, ended to ended, anything else to idle. It skips the update when the player goes idle while an error is showing. onPlayerError publishes a PlaybackError carrying the "Erreur de lecture: " prefix. Both writes go through `n(null, value)` on a type with an unclear name. PlayerManager now declares playbackState as MutableStateFlow, so in Kotlin that call should become a plain assignment to `.value`.

Plain assignment seems right here. It matches the setValue calls the Java callers such as ActionRunner use. The guard still reads `playbackState.value`, so its ordering and the retryCount reset on ready stay as they are. I should check other writers of playbackState, speed and volumeState for any leftover `n(` calls. A test should pin down the mapping of each player state, the idle-after-error case keeping the error, and the error message prefix.